In the class detail comment list, when loading the next page fails, either from a network failure or from an exception while handling the response, the page counter stays advanced and the loading footer stays visible. The next scroll then skips a page, and the spinner hangs. A failed "load more" should leave paging as it was before the attempt and hide the footer.

The comment loader probably increments pageNumber before firing the request for the next page and shows footerView while it waits. The catch path only prints the error and toasts a message, and onFailure only toasts, and only for three error types. The catch block in onSuccess toasts "请求失败". onFailure checks the error type, including UnknownHostException, to choose its toast. Neither path undoes the increment or hides the footer. So after a failed load-more, the next attempt requests the page after the one that never arrived. The footer also keeps showing.

I want to roll back inside both failure handlers. That keeps the success path untouched. I'll guard the rollback with !isFirstLoad. The first load probably doesn't bump the page or use the footer, so decrementing there would push the counter too low. I'll decrement pageNumber and set the footer to INVISIBLE, which probably matches what the success path does. A test should simulate a failed second-page load and then check two things: the next request asks for that same page, and the footer is hidden. A failed first load should leave pageNumber unchanged.